When the buy-flow tab is tapped in the goods detail view, the intro and return tab labels should turn the normal grey text colour, not the highlight colour. Today their colour is looked up with a string resource ID instead of a colour resource ID.

When the flow tab is selected, BuyFlowTabClickListener sets selectedTab to 1, shows buy_flow, and colours flowText with the green colour. For introText and backText it passes R.string.abc_searchview_description_search to ContextCompat.getColor. That ID names a string, not a colour, so the lookup asks for the wrong resource type. It will probably fail at runtime or produce an unintended colour. The fix is to point at R.color.abc_searchview_description_search, which is meant as the inactive-tab colour.

The same wrong ID appears in the sibling listeners (intro, buy-intro, flow, return, buy-return) and in GoodsDetailAdapter's selectedTab branches. All of them need the same correction so every path renders the same grey. The adapter's brandImage also uses an attr ID where a drawable is expected. A test should click each tab and check that the two unselected labels get the grey colour and the selected one gets green, with no resource lookup exception.